When the shop-location registration flow runs more than once, RegisterFragment keeps earlier broadcast receivers registered, and its timer keeps running after the fragment is destroyed. Both can fire against a dead or duplicated fragment. Only one live receiver should exist, and nothing should outlive the fragment.

Right now, the branch that waits for the shop location broadcast creates a new FinishBroadcastReceiver every time it runs. It assigns the receiver to smsReceiver and registers it with localBroadcastManager for "cn.norvevik.cw.shop.LOCATION". If that branch runs again before onDestroy, the old receiver is overwritten without being unregistered. It stays registered, and onDestroy can only unregister the latest one. So one broadcast can reach several receivers, each holding a reference to the fragment.

The smallest fix sits at the point of replacement: if smsReceiver is already set, unregister it before creating the new one. I prefer this to reusing the existing receiver, because every call then starts clean. onDestroy also cleans up smsReceiver but never stops timer. I cancel it there and null it out, guarding against null since the timer is probably not always started. I should also check where timer is created to confirm it is cancellable in that way. A test should trigger the registration twice, send one broadcast, and assert the fragment reacts only once. After destruction, nothing from the timer or the receiver should run.